The HTTP engine's API has been renamed, but SuitedEntryService still uses the old listener setter, response accessors and execute call. It no longer lines up with the engine or with the other services. Update it so the suited-entry fetch compiles and fills entryData as it did before.

Right now SuitedEntryService builds a SuitedEntryRequest, gets a client from HttpEngineFactory.create(), and registers a RequestListener through setListener. In onResponse it logs httpCode() and httpData(). Only when the code is 200 and the data is a SuitedEntryBean does it post that bean to entryData. The request then runs via execute(). The engine interface has moved to setRequestListener, code(), data() and get(). The related services (RelatedService, DynamicService, LinkApplyService and others) are switching to these names too, so this file has to match or the build breaks.

I'm keeping this to a rename. The success rule stays as it is: 200 plus a SuitedEntryBean body, otherwise entryData is left alone. I won't add failure handling like RelatedService has, because that would change behaviour. The `!!` in the log line still throws on a null response, and I'm not touching that here. A test should check that a 200 response with a SuitedEntryBean updates entryData, and that a non-200 response or a different body type does not.